When a code lens runs a query or script, its output file is named after whichever document the server last touched, not the document that owns the lens. If any other request arrives while a long query runs, the results land beside the wrong file. Output should always go beside the lens's own document.

Right now the CSV branch of Query builds its target URI from server.getLastUrl(): it strips the surrounding quotes and appends ".output.csv". The last URL is whatever document the server handled most recently, so it is global state that other requests keep changing. A query that takes a while lets a documentSymbol on another file slip in, and then the CSV is written as that other file's output. The parser that owns the lens already carries its docUrl, quoted in the same way. So I take the URI from parser.docUrl and keep the quote stripping. That ties the output to the document the lens came from and does not depend on timing.

The other result-set branch in Query and the .log path in RunScript have the same flaw, so they need the same fix. The comments should say the file sits beside the lens's own document. A test should run a slow lens on s.sql, send a request against a second file, w.sql, while it runs, and check that the output arrives under s.sql's name and that nothing is ever named after w.sql.